Ticking or unticking a product on the push subscription screen makes its call to the push server on the UI thread, because the work is only posted back to the main looper, so the screen can stall while the network answers. Ticking should hand that work off so the server is reached while the main thread is still handling the tap. A separate problem: when a row is recycled for a product that has nothing to tick, it can keep the previous product's name, checked state and listener. Such a row should show up blank and unticked.

Right now PushSubscriptionAdapter's checkbox listeners, both the per-product one and the default-notification one, wrap their work in new Handler().post(...). The comment says this is done so the push service call runs after onCheckedChanged returns. It still runs on the same looper, though, which here is the UI thread. So addPushNotification and removePushNotification, and their default counterparts, block the main thread while they talk to the server. The existing test hides this. toggle(rows, push, 2) followed by Host.waitFor passes because the posted runnable runs once the looper is pumped, on the main thread.

The fix is to start a new Thread for each runnable in place of posting it. I could use an AsyncTask, as the widget code does, but these calls only do work and have no result that goes back to the UI, so a bare thread is the smaller change. The per-product runnable already reads the product again from the captured variable, so a recycled row won't switch which subscription gets affected. That still holds when the work runs later on another thread.

Moving the work off the main thread changes what the tests can assume. After toggle, the local UserSubscriptions state is no longer updated synchronously. So the plain assertFalse checks on getUserSubscriptions(DEVICE) right after a toggle have to become Host.waitFor polls. To pin down that the work really is off the main thread, the first tick should click the checkbox directly with performClick. Then the test busy-waits with Thread.sleep, for up to 500 tries of 20 ms, until server().hasSubscription(2L, 21L) is true. It must not pump the main looper while it waits. If the call were still posted to the looper, that wait would never see the subscription. After that, the test still waits for the local service state to catch up.

The second issue is in getView. It only fills in the row when the product has something to toggle, either a subscription or a default notification. Otherwise it returns the convertView untouched. A recycled row then keeps the old text, the old checked state and, worse, the old listener. Ticking it would change some other product's subscription. I'll add an else branch that clears the name and detaches the listener before calling setChecked(false). That order matters, because otherwise unchecking would fire the stale listener and send a removal to the server.

For the test of that branch, I take the view for row 0, which is checked because of the default notification, and add an empty new Product() to the adapter. Then I ask for row 3 with that view passed as convertView, and check that the name is empty and the box is unchecked. The imports for Product and PushSubscriptionAdapter come in with it. The widget and C2DM receiver changes are separate work and need no further changes here.